Many screen tests copy the same four-step sequence: take the network down, open the screen, wait for its network error, bring the network back. The copies can drift apart, so I want one shared step for this in the test base that every test uses.

In ShelfTest, two tests (a goods-for-sale detail and an already-sold detail) each take the detail intent, call offline(), open it, call waitForNetworkError(), call online(), and then open the same intent again for the real checks. ProfileTest, BuyRequestTest, BuyRequestDetailTest, MarketDetailTest, MyGuessTest and NewsTest repeat that sequence, most with only the intent variable changed. NewsTest has also drifted: it adds a wait on ShadowDialog because Home's last request may fail offline too. I put a protected openOffline(Intent) in TestBase that runs the four calls in the same order and give it a doc comment. I make it void and have callers open the intent again themselves. That keeps each test's typed open(...) or detail(...) call in its own hands.

For ShelfTest, each of its two copies becomes one call. Nothing after that call changes. The other tests switch to it as well. Where a copy had a comment on its open line, the comment moves to the new call. NewsTest drops its extra dialog wait and its ShadowDialog import, so I still need to check that it passes without that wait. The tests themselves are the coverage here. Each one should still see the network error before the reload and still reach its loaded state afterwards.